Several live-room callbacks carry unclear "2"-suffixed names, such as onPause2 and onResume2 on MessageListener. These read like leftover duplicates and hide what they handle, which is the anchor pausing and resuming the broadcast. Give them descriptive names everywhere they are declared, dispatched, implemented or called, with no change in behaviour.

Right now MessageListener declares onPause2 and onResume2, and its dispatch routes message type 32 to onPause2 and type 33 to onResume2 by casting to PauseModel and ResumeModel. The suffix says nothing about what the methods do. It also collides in meaning with the Activity lifecycle onPause and onResume, which is probably why the suffix was added in the first place. I'll rename them to onPauseLive and onResumeLive. That keeps them apart from the lifecycle methods while saying they concern the live stream. Type 32 still goes to pause and type 33 to resume.

This is an interface, so every implementer has to change in step, or it won't compile or the @Override annotations will fail. LiveViewerActivity both overrides these methods and calls them from its own type-32/33 switch. Any other implementers still need a look. The same cleanup covers related suffixed names, for example onRedPacket2, the AgoraEngine listener callbacks, finish2 and onReset2. A test should check that type 32 and type 33 messages still reach the pause and resume handlers.